Under Robolectric, the test application still falls short of a real device once Firebase Analytics is on the classpath. The manifest's install-time permissions (INTERNET, network state, wake lock, foreground service and the like) are never granted, so code that checks for them acts as though they were denied. Analytics cannot bind its own measurement service, because Google Play services is absent. The existing service bindings also answer any bind to their component, so an unrelated bind may be handed one of our binders. The test app should act as an installed app does, with each binding answering only its own client.

Today the Robolectric test application clears the SessionManagerImpl singleton. It installs the manifest's content providers in descending initOrder, calls super.onCreate, registers StatFs numbers for "/", and then binds two services. These are GaltetroMediaBrowserService and FileDownloadService.SeparateProcessService. Both go through setComponentNameAndServiceForBindService, which is keyed only by ComponentName. Nothing grants permissions, so anything that checks one the manifest declares gets a denial, including the Analytics init that the providers kick off.

The Analytics side needs two things. First, it probably checks permissions such as INTERNET or ACCESS_NETWORK_STATE before it does any work, and a real installer grants these at install time. Second, it binds a measurement service. With no Google Play services present it falls back to its own AppMeasurementService, through an intent with the action "com.google.android.gms.measurement.START" pointed at that component. The binding has to be in place before the providers run, because the providers are what start Analytics. That is why it goes ahead of the provider loop, not after super.onCreate where the other bindings sit. I get the binder by building the service with Robolectric.buildService, creating it, and calling onBind with the same intent.

For permissions, I read requestedPermissions from the package info and grant only those in a fixed set of normal permissions through shadowOf(this).grantPermissions. I don't grant everything requested. Runtime (dangerous) permissions should stay ungranted, as on a device, so tests that cover the permission-request flow stay honest. The set lists what an app like this probably asks for: internet, network and Wi-Fi state, boot completed, wake lock, vibrate, foreground service and foreground media playback. Permissions the manifest doesn't request are never granted, because I filter the manifest's list rather than the set. If the manifest later adds another normal permission, it has to be added to the set as well.

The trickier part is the existing bindings. A binding keyed only by component hands its binder to whatever bind targets that component, and the shadow's fallback logic may answer other binds too. With Analytics now attempting binds, including one toward Google Play services that isn't installed, a stray answer could give Analytics a media browser binder. I move all three bindings to setComponentNameAndServiceForBindServiceForIntent. Each is keyed by the exact intent its client uses. For the media browser that is MediaBrowserServiceCompat.SERVICE_INTERFACE with the component set. For FileDownloader it is the explicit Intent(this, SeparateProcessService). For measurement it is the START action with its component. Intent matching depends on the action and component matching what the client sends. If MediaBrowserCompat builds its intent differently, the bind would get nothing, so that needs checking against a connect in a test.

The class doc comment needs to say that install-time permissions are granted, that the measurement service is bound, and that each binding answers its client's intent. The imports need AppMeasurementService. Intent is probably already imported, since the current code uses it.

Tests should pin down a few things. INTERNET is granted and a runtime permission such as POST_NOTIFICATIONS or RECORD_AUDIO is not. The media browser still connects and FileDownloader still binds. Analytics initialisation under the providers completes without failing, and a bind with some other intent receives no binder from ours.